After a guest pays by card and receives a six-digit blink code, tapping the sign-in button opens the intro screen. Signing in from there does nothing useful for the guest: the guest code screen stays on the back stack, and the user is never moved to the member code screen. Once a guest who has just paid signs in successfully, the guest screen should close and the member code screen should open in its place. A test should cover this whole path, not just the opening of the intro screen.

Today the guest flow test stops at checking that the next started activity is `IntroActivity`. Whatever happens after sign-in goes untested. From the test's expectations, the guest code screen probably already waits for a result from the intro activity and reacts to RESULT_OK by starting `MemberBlinkCodeActivity` and finishing itself. That guest-side handling still needs a look to confirm. The gap is on the sign-in side: on success, `SignInFragment` stores credentials, hides the keyboard and calls `finish()` on its activity without ever setting a result. The waiting screen therefore gets a cancelled result and stays put.

The fix belongs in `SignInFragment`: call `setResult(RESULT_OK)` on the hosting activity just before `finish()`. I'm putting it there rather than teaching the guest screen to guess from stored credentials or lifecycle callbacks. The intro activity is what the guest screen launched, and setting the result where sign-in actually succeeds keeps the contract explicit. A comment will note why the result is set.

The test has to drive the real path. It needs a member account that exists on the backend, so it uses `AppHost.signedInMember("secret123")` to get an email and then calls `performGlobalLogout()`, because the guest flow starts signed out. After following to `IntroActivity`, it taps `introSignInButton` in `IntroFragment`, fills email and password in `SignInFragment`, submits, and waits until the intro is finishing. Robolectric doesn't deliver activity results by itself, so I feed the intro's result code back to the guest with `receiveResult`. The test then asserts two things: the next started activity is `MemberBlinkCodeActivity`, and the guest activity is finishing.